The contract signing check screen behaves wrongly. A driver without a contract is sent straight to the lots list. A driver who already has one, or has just confirmed the code, is shown the "sign the agreement" message again. The SMS code never fills in on its own, and registering the SMS receiver fails on recent Android versions. The screen also no longer matches the reworked view model and shared UI components. I want the screen to follow the view model's states correctly, autofill the code from the SMS, and move to available lots once.

Right now SignCheckScreen reads state through getCurrentState() and sends actions with sendAction. The view model now takes IdleState as its initial state and handles actions through reduce. Its public surface is currentState and dispatch, so every call in this file has to move to those names. The same goes for the shared components the screen uses. SignAgreeCheckBox now takes isChecked and onPress, and OtpView takes onCodeEntered. ErrorState carries the failed action as action instead of lastCode. These are mechanical renames, but the screen does not build without them.

The real bug is in the when over the state. The view model documents ContractChecked as "the profile has a contract, or the code has been confirmed" and ContractCreated as "the profile has no contract yet". The screen has the two branches the wrong way round. ContractChecked shows MessageView and offers to create a contract, and ContractCreated jumps to AvailableLotsItem. I swap them. ContractCreated now shows the agreement message, whose button resets to IdleState and dispatches CreateContract. ContractChecked now navigates to lots. The comment above the when also needs updating so it names the right state.

The navigation branch also calls screensSheetViewModel.setScreen directly in the composable body. That is a side effect during composition, so it can run again on every recomposition. I wrap it in LaunchedEffect keyed on the state. The switch then happens once when ContractChecked appears, and again only if a state that is not equal to it arrives. I still need to check whether ContractChecked is an object or a data class. That decides whether a repeated emission fires the effect again.

For the SMS autofill, CodeView registers SmsRetrievedReceiver, but nothing ever asks Play services to start listening, so the consent broadcast never comes. I add SmsRetriever.getClient(context).startSmsUserConsent(null) right after registering, so the receiver is in place before the broadcast can arrive. Passing null means any sender is accepted, which fits because the sending number is not known here. The registration itself goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer Android versions require an explicit exported flag for receivers of broadcasts from other apps. The broadcast comes from Play services, so the receiver must be exported. SmsRetriever.SEND_PERMISSION stays as the broadcast permission. I keep ReceiverUnregisterEffect as the DisposableEffect result, so the receiver is still removed when CodeView leaves composition. A simpler option would be a version check around Context.registerReceiver, but ContextCompat already handles that and keeps the call site in one form.

On retry, ErrorView calls onRepeat with state.action, bound to viewModel::dispatch. The view model's reduce handles an action received in ErrorState by resetting to IdleState and dispatching it again, so the retry repeats the failed request. The screen's own pattern stays the same: on entry, and before VerifyCode or CreateContract, it sets IdleState to show the spinner and then dispatches. With reduce only handling actions in IdleState, that order is what keeps them from being dropped.

Tests should pin down the following. ContractCreated renders MessageView, and its button leads to IdleState and a CreateContract dispatch. ContractChecked calls setScreen(AvailableLotsItem) exactly once across recompositions. LoadingState's code completion dispatches VerifyCode with the entered code. The error retry dispatches the same action the ErrorState holds. An instrumented test can also check that entering CodeView registers an exported receiver and starts user consent, and that leaving it unregisters the receiver.